The parameter names on the `createSelectionFile` and `clearGround` stubs in DepthImageCreator are misleading. Names like `projectPath`, `visualizationScale` and `exceptionHandling` don't describe what the arguments are. Rename them to match their real meaning, consistent with the other detectors, so the signatures read correctly for anyone implementing or calling them.

In DepthImageCreator, `createSelectionFile` takes a `File` called `projectPath`, a `ViewDefinition` called `visualizationScale`, and a `Map<String, Object>` called `exceptionHandling`. `clearGround` reuses `visualizationScale` and `exceptionHandling` for the same types. Both methods just return false. The names say nothing true about the arguments: the file is the selection file to write, the `ViewDefinition` is a view definition, and the map carries parameters. Other detectors have the same odd naming, with things like `widthAndHeight`, `min_resolution` and `aoe`. So I'm renaming these across detectors, settling on `viewDefinition` for the view argument, and `selectionFile` and `parameters` where those names fit.

This is purely a rename of parameters in method bodies that never use them. Java overriding ignores parameter names, so no behaviour or API contract changes and callers are unaffected. `clearGround` keeps its `input`/`output` names because they're already accurate. Any javadoc `@param` tags that name the old identifiers should be updated too. A compile plus the existing test suite is enough to confirm it; there is nothing new to pin down beyond both methods still returning false.